The schedule view's header repeats column labels when scrolled to the right edge. The extra partly visible column past the last loaded one shows a label copied from the first columns, which is misleading. Columns beyond the loaded data should show an empty header instead.

In drawHeader, the loop runs from leftDaysWithGaps through leftDaysWithGaps + mVisibleColumns inclusive, so it draws one column more than the visible count to fill the partly shown column on the right. The label text comes from mColumnArray.get(i % max). The modulo keeps the index in range, but it also means any i at or past max wraps back to the start of the list. The header then shows a real-looking label on a column that has no data behind it.

I'll keep drawing the background rect and advancing startPixel for every column so the header strip stays continuous. I'll only skip the drawText call when i is not below max. Once the call is guarded, the modulo no longer does anything, but keeping it is harmless. Dropping the extra column altogether would leave a gap in the background, so I'm not doing that. A test should scroll to the last columns and check that the trailing header has a background but no text. It should also check that earlier columns still show their own labels.